In the driver's current tasks, a special-line batch (type 1) can open with the wrong detail. When the backend's own row id of one batch happens to equal another batch's b_basic_id, tapping that other batch shows the first batch's route, companies and waybills. Each batch should always open its own detail, so drivers never act on someone else's orders (issue 97 item 7).

The existing test only covers the plain case: two special-line batches, b_basic_id 8 and 9, and tapping one shows its own 120元, 顺达物流, 运单号:YD3681 and 保定市竞秀区8号, and not YD3691. It never makes the two kinds of id overlap. The mix-up probably happens because the task list, or the detail lookup, takes the backend row "id" as the key, or falls back to it, when it should use b_basic_id. So when batch 9 is asked for, the entry whose row id is "9" (batch 8) can answer first. I still need to check where the list builds the extra it passes to the detail and how the detail picks the batch out of the response. The fix should key on b_basic_id alone. Just renaming the field we read is not enough, because both keys can be present at once.

To pin this down, the test gives batch 8 a row id of "9" by adding an "id" field to its stub JSON. It keeps the first check unchanged, then taps row 1. It waits until the new activity shows "石家庄-" or "加载失败". Then it asserts that the page shows 石家庄-沧州 and 运单号:YD3691, which proves batch 9 opens as itself and does not fail to load. The other issue-97 items (the order detail, the case audit, the wallet balance) are checked by additions to existing tests in other files.